GiftComboController, the small combo button shown after a big gift, keeps its own main-looper Handler for its auto-hide timeout. Several other classes in the live-room code do the same, and one spawns a raw thread. Main-thread scheduling and cancellation should go through the project's shared task executor instead of per-class Handlers. That keeps delayed UI work in one place and consistent across the codebase. Button behaviour must not change: it hides after SHOW_MS, and the timeout is cancelled when it is removed early.

GiftComboController is a singleton. It owns a Handler bound to the main looper and uses it for two things. When the small combo is added to its parent, it posts mTimeOut, a Runnable that calls removeSmallCombo, with SHOW_MS delay. At the start of removeSmallCombo it cancels that same Runnable, then detaches the view if its parent is a ViewGroup. The same per-class Handler pattern appears in QueueManager, BigGiftEffectTextureView, BannerInfoPresenter and RequestManager, so I'm moving all of them onto YYTaskExecutor together rather than leaving this class as an outlier.

The swap is mechanical. postDelayed becomes YYTaskExecutor.postToMainThread(mTimeOut, SHOW_MS), and removeCallbacks becomes YYTaskExecutor.removeTask(mTimeOut). Once the Handler field goes, the Handler and Looper imports go too. The key point is that mTimeOut stays a single final field, so the instance passed to removeTask is the same one that was posted. With a fresh lambda at each call site, the cancellation would silently miss. I still need to check that removeTask on the shared executor cancels a pending delayed main-thread post the way removeCallbacks did. The executor is global, so it also must not drop anyone else's tasks. A test should show the view is removed after SHOW_MS when left alone. It should also show that an early removeSmallCombo leaves no pending timeout that fires later.